Several private helpers in the billiard-ball collision code are named for things they do not do, and comments have to apologise for them. One method solves a cubic but carries a quartic name. Another computes a complex cube root under a square-root name. Two unrelated operations share one overloaded name: squared distance at a time, and a bisection search for contact time. A public method described as returning a distance is named like a dot product. Please give these methods names that match their behaviour, and bring the comments into line, so the collision math can be read without second-guessing. Behaviour must stay exactly the same.

The collision prediction builds a quartic in time for the squared distance between two balls. It takes the derivative, finds that cubic's real roots to locate extrema, checks the squared distance at each root, and finally bisects for the contact time. The math is fine, but the names are wrong at almost every step. `solveQuartic` takes the four coefficients of a cubic and returns three sorted roots, and a comment inside it says "Despite the name, P is a cubic." `complexSquareRoot` is documented as returning a complex cube root via the triple-angle formula. `sqrOfDif` is overloaded: the two-argument form returns the squared distance at one time, and the four-argument form bisects between timea and timeb for when that distance drops to rr. `dotWithPosition` returns a vector norm, which is a distance.

I want each name to state its result. The new names are `solveCubic`, `complexCubeRoot`, `squaredDistanceAt` and `bisectContactTime`. Splitting the overload matters most. At the call site in the collision routine, `sqrOfDif(b1,distINc,endTime,r2)` currently looks like another distance lookup, yet it returns a time, or infinity if the balls are already within rr at timea. Once the name changes, the explanatory comments can shrink. The "Despite the name" remark becomes "P is the derivative of the collision quartic." The note in `divideComplexInPlace` that mentions its caller must now name `solveCubic`. The `positionBuffer` comment, which explains why the squared-distance helper can call `positionAt` on both balls, must name `squaredDistanceAt`. I also rename the parameter `OB` to `b` so it matches the bisection method.

I could keep the overload and just add Javadoc, but the overload is what confuses readers, because Java picks the method by argument count. I could also leave `solveQuartic` and wrap it, but that keeps a misleading name alive for no gain. A plain rename is cleaner.

`dotWithPosition` is public, so it needs care. Other classes in the project may call it, and I still need to search for callers and update them when I rename it to `distanceFrom`. The other four methods are private, so every reference is in this class. Those references are the root call in the collision routine, the squared-distance checks at each root and at maxTime, the bisection call, the squared-distance checks inside the bisection, and the cube-root call inside the cubic solver.

Behaviour must not change at all, including the edge cases. `solveCubic` still returns a zeroed three-element array when P does not have exactly four entries or its leading coefficient is zero. The bisection still returns positive infinity when the squared distance at timea is not greater than rr. It still stops when the midpoint stops changing in floating point, and it returns timea, which falls just before contact. The shared `positionBuffer` aliasing stays the same. It works only because each ball owns its own buffer, and I am not changing that.

Tests should pin down behaviour so the renames can be checked as pure refactoring. For collision time, I would use two balls on a head-on course with a known analytic contact time, and assert that the predicted time is just below that value. A pair already overlapping at the start should give infinity from the contact search. A pair that never comes within range should give the "no event" result. For `distanceFrom`, I would assert that a known offset from the position returns its Euclidean length. A compile across the project will catch any caller of the old public name I missed.